The listener classes in the Audio activities keep their references in fields called this$0, val$a and val$item. These names are hard to read and are not the same from one class to the next. Readable names that match across all these listeners are wanted, so the callbacks are easier to follow and maintain.

Audio368275$16 holds the owning activity in this$0 and the item in val$a. onResult hands both, along with the result, to Audio368275.access$3300. onError stores the response in this$0.lastBadHtml only for codes -3 and -1, and drops every other code. The sibling listeners, meaning $17, $18 and $19 and the listeners in the other Audio classes, use the same dollar-style names. One of them, Audio368289$16, already calls its item field plain `item`. I'll rename to `owner` and `item` everywhere so every listener reads the same way. I won't pick a name per class.

This is a pure rename. The constructor still assigns both fields, the access$3300 call keeps its argument order, and the -3/-1 switch is untouched. The fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$a directly. A test should confirm that onResult forwards to access$3300 with the same item and result, and that only codes -3 and -1 set lastBadHtml.